The selection action-mode code for the work-status list is hard to read because its variables carry meaningless names. In the "send" branch the selection is `selected1`, the id array is `id1` and the report object is `ob1`. The delete branch reuses `id1` for its own array. Related code has the same problem: the adapter still talks about movies, genre and year, and the list loader and its queries are named after "ENAME". Please give these names that describe what they hold, so the send and delete flows are easy to follow. Behaviour must not change.

In the send branch I take the selected positions from `recyclerView_adapter.getSelectedIds()`. I size a String array to the selection count and walk from `size() - 1` down to zero. For each entry whose `valueAt(i)` is true, I look up `message_models.get(keyAt(i))`, log its module name and status, and store its id at index `i`. Then I finish the mode, start `MainMenuNavigate`, and build a `MainReport` that generates the PDF from that array and sends the email. The delete branch runs almost the same loop over `selected`, opens a `DaoSession` and passes the array to `deleteIds`. Neither branch's names say what the array is for. `selected1`, `id1` and `ob1` read like leftovers, and the same name `id1` in both branches hides that one array feeds a report and the other feeds deletion.

I am limiting this to renames. The two loops look like one helper that collects the selected ids. Pulling that out, or changing how the array is sized or indexed, would change structure at the same time, and reviewers would have to check behaviour as well as naming. I also leave `MainReport`'s method names such as `gendratePDFFile` and `sendemail` alone. Those belong to another class, and renaming them means checking every caller. That can be its own change.

The same cleanup reaches other files. In the adapter, the list field and constructor parameter lose the "movies" name, and the `genre`/`year` view holders become names that match their `R.id.desc` and `R.id.date` views. In `MainMenuNavigate`, `listEName` and the two `SQL_DISTINCT_ENAME` constants get names that say they load the work-status rows and the user profile. All the call sites of the loader update with it. In `UpdateUserProfile`, the `stringBuilderdisctinct` builder becomes a name about user details. I still need to search the project for any other callers of `listEName`, so nothing is left pointing at the old name.

There is no new logic to test. The check is that the project compiles and both flows act as before. Selecting rows and sending should still produce a report with the same ids at the same indices. Selecting and deleting should still hand `deleteIds` the same array. The adapter should still bind title, description, date, status and current date to the same views.